On the QR code attribute panel, tapping the default (single) colour icon flips double-colour printing instead of selecting the default colour. If double colour is already off, tapping it turns double colour on, the opposite of what users expect. Tapping the default colour icon should always leave double-colour printing off.

The click handler on ivDefaultColor calls changeDoubleColorState with the negation of doubleColor. It then tells the listener through modifyDoubleColor, passing "#FF0000" when doubleColor is true and null otherwise. The comment above the call says both colour icons toggle the state instead of selecting their own option. So with double colour already off, a tap on the default icon switches it on and sends red, which is wrong for an icon that stands for the single colour. The fix is to make this icon always call changeDoubleColorState(false) and to rewrite the comment to say the default icon always switches double colour off.

I am keeping the modifyDoubleColor call and its existing condition. If changeDoubleColorState updates doubleColor before that line runs, which it probably does, the listener receives null. That needs a check. The ivDoubleColor handler also needs a look, since the comment says it toggles too. A test should cover tapping the default icon when double colour is on and again when it is off. Both times the state should end up off and the listener should receive null. Repeated taps must never turn double colour on.